The view binding classes look up their child views through `b_2.a` from the `m1` package, a helper whose name says nothing about what it does. I want them to use the standard AndroidX view binding lookup instead, so the bindings read clearly and stop depending on an unclear helper.

Each binding's `bind` method stores the view id in `id`, then fetches the child with `b_2.a(rootView, id)`, casts it to the field's type unless that type is plain `View`, and breaks out of the `missingId` block when the result is null. The cause of confusion is only the helper, whose name hides its purpose. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same (View, int) shape and returns null when the id is missing, so it probably drops in directly. The id assignments, the casts and the null-check-then-break pattern stay as they are, so the missing view is reported exactly as before.

This is not a change to one file. `ReadyGoBinding`, `ConfirmDialogBinding`, `FillInfoBinding`, `GuideOverlayBinding` and the other binding classes all need the import and the call swapped. Once nothing references `m1.b_2`, I should check whether it is still used anywhere. A test should confirm that binding a complete layout succeeds and that leaving out one id still breaks at that id.